The French Bible MIDlet labels both testaments "L'Ancien Testament". The New Testament command, its entry in the testament chooser, and the title of the New Testament book list all say "Old Testament". That makes the two choices impossible to tell apart. These three places should read "Le Nouveau Testament".

There is a second problem. When the user returns to the testament menu before the New Testament list has ever been built, the highlighted Old Testament book is not remembered. Reopening that list should keep the book the user had highlighted.

Three labels for the New Testament are copies of the Old Testament one. These are the tonzlist command, the second entry appended to zavetlist, and the title of the List built in nzlist. I change all three to "Le Nouveau Testament". The tovzlist command, the first zavetlist entry and the vzlist side are already correct, so they stay as they are.

The tozavet handler needs a closer look. It reads nzsel from nzlist and vzsel from vzlist inside a single try with an empty catch. If nzlist is still null because the user has only browsed the Old Testament, the first read throws. The second read is then skipped, so vzsel keeps the value from the last vzglava instead of the book currently highlighted. I could reorder the two reads, but that only moves the problem to the other side when vzlist is the one not yet built. I also considered null checks. Wrapping each read in its own try is the smallest change, and it matches the existing style of catching and ignoring. Either list can then be missing without affecting the other. The catch stays broad, as it is now. I update the comment to describe the per-list behaviour.

A test should open only the Old Testament list, highlight a book, and choose tozavet without ever building nzlist. When the Old Testament list reopens, vzsel should hold that highlighted book. The mirror case, with only nzlist built, should keep nzsel. The test should also check that the chooser and the New Testament list title show "Le Nouveau Testament".